PrivilegeToBAdapter binds each privilege row through single-letter view-holder calls, a(...) for text and e(...) for fetching a view. Nobody can tell from these names what the binding does. It should use the view holder's readable methods for setting text and getting views. Rows must look and behave exactly as they do now. The goal is code people can read and maintain.

Right now convert chains four a(id, value) calls on the BaseViewHolder. These fill tv_name, tv_date, tv_status and tv_tags from the PrivilegeMine title, date, status string and content. It then calls e(id).setVisibility to hide tv_tags when the content is empty and tv_date when the date is empty. TextUtils.isEmpty treats null and "" the same, so either one gives GONE. The meaning of a and e only shows from how they are used, and their origin is unclear. The rest of the project's quick adapters, such as PrivilegeToCAdapter, ProductAdapter, CategoryAdapter and PositionAdapter, are moving to setText, getView and the other named holder methods. This adapter has to move with them so the code base uses one consistent API.

The fix is a direct rename: a becomes setText and e becomes getView. I keep the chaining, so setText must return the holder just as a did. The visibility logic, the view ids and the order of the calls stay exactly as they are. I won't switch to a helper like setVisible, because that might map "hidden" to a different state than GONE and change the layout spacing. A test should bind one item with empty content and date and one with both set. It should check that tv_tags and tv_date toggle between GONE and VISIBLE and that all four texts are filled in.